Deep-link filter parsing turns activity-type filters on by passing bare integers such as 7, 9 or 11 to the filter. Nobody can tell which filter a number means or check that it is correct, and a shift in the numbering would silently break links. Each call should name its activity type.

Right now parseFilterFlags in DeepLinkHandler checks the raw string for tokens like "drop_off", "offers_discount", "indoor", "outdoor" and "grown_ups". For each one found, it calls filter.toggleActivityTypeFlag with a literal index. MapActivity does the same for feed categories, using indices 0 through 4 and 6. The mapping lives only in the callers' heads. "grown_ups" maps to 11, and that is only knowable by reading Filter. A typo or reordering compiles fine and toggles the wrong filter.

I'll switch both call sites to Filter.ActivityType values: DROP_OFF, DISCOUNT, INDOOR, OUTDOOR and FOR_GROWNUPS here, and SERIES, DATE_NIGHT, CAMP, DROP_IN, DAY_PASS and FREE in MapActivity. Named int constants would be a smaller step, but they still accept any int, so I'll make toggleActivityTypeFlag take the type itself. Every other caller then has to be updated, and I still need to find them all.

The key point is that each value keeps its old position: DROP_OFF must still map to 9 and FREE to 6. Index 5 has no caller here, so it needs its own check. A test should parse a deep link with each token and confirm the same flags are set as before.